The artist dialog's trailing bookmark button does nothing useful today. Tapping it should bookmark the artist, and tapping it again should remove the bookmark. This has to work for an artist the library has never stored as well as for one it already has. The confirm buttons on several list dialogs also need to close their dialog when pressed. At present these call sites have no click behaviour to point at, so the buttons either can't be wired up or fall through to the album-menu path, which expects a player and an album. Users should be able to bookmark artists and dismiss these dialogs normally.

MenuItemLambda handles the online album menu entries. Its c() always calls onDismiss.c() first. After that it plays the album for kind 24 or offers a share for kind 25. The first constructor fills in player, album and onDismiss, and the second leaves player null, so the class cannot serve a click that has no album behind it. The artist dialog's bookmark button (kind 27) and the dialog confirm buttons (kinds 0, 21 and 29) need a click lambda with different inputs. These are a LyricsApi and an ArtistItem plus the stored-row state in the first case, and a shown flag plus optionally a list in the second. ComposeLambda is also being retyped so that one branch's third argument is an ArtistItem rather than a song action. That fits the artist bookmark path.

Rather than create more classes, I'm extending this one. I add nullable fields for database, artist, state, shown and items, along with constructors that fill only what each kind needs and leave player, album and onDismiss null. In c(), the new branches come before the onDismiss.c() call, because onDismiss is null for these kinds and would throw. Kind 27 is checked first. Its constructor leaves shown null, so it could never reach the shown branch, but putting it first makes the order obvious. Any instance with a non-null shown is treated as a confirm button: it sets shown to false and returns. Nothing at these call sites says what confirming should do beyond that, so closing the dialog is an inference, and I'll mark it as one.

For the bookmark, state holds the stored ArtistEntity or null. If a stored row exists and its bookmarkedAt is set, the new bookmarkedAt is null, which removes the bookmark. In every other case it becomes LocalDateTime.now(). An unsaved artist gets a fresh row built from artist.id, title and thumbnail, with channelId and lastUpdateTime null and isLocal false. A stored row keeps its id, name, thumbnailUrl, channelId, lastUpdateTime and isLocal, and only bookmarkedAt changes. I rely on database.insert writing over an existing row with the same id. I still need to check that it replaces rather than ignores on conflict, or unbookmarking won't stick.

Tests should pin these cases down. Kind 27 with a null state inserts a bookmarked new row. A stored bookmarked row comes back with bookmarkedAt null and its other fields unchanged. A stored row without a bookmark gets a timestamp. For the confirm kinds, c() sets shown to FALSE and never touches onDismiss. Kinds 24 and 25 keep their current behaviour.